The packet type that the mesh stack sends and receives is still named McpPacket. It now carries both MCP and MASP traffic over a shared transport layer, so the name misleads. Rename it to MeshPacket everywhere, including MultiPacketSource's getPackets signature and its javadoc.

MultiPacketSource is an abstract class whose getPackets returns an array of McpPacket, and its javadoc links to McpPacket in two places. StateMachine calls getPackets when the current state has a multi-packet source. It resets if the array is null or empty, and otherwise passes each packet to onPacketSent. A transport layer under both the MCP and MASP nodes is being introduced, and it handles MCP and MASP bodies with the same packet class. Keeping the MCP-specific name would mislead readers, so the rename has to reach every declaration and doc reference.

This is a pure rename. The return type and the javadoc links change, and the package-private, parameterless constructor and the null-or-empty contract stay as they are. PacketResponder, StateMachine, McpStateMachine and every concrete subclass of MultiPacketSource have to change in the same step, or the overrides stop compiling. A successful compile is the main check. A test should confirm that a source returning an empty array still triggers a reset, and that a non-empty array sends each packet.